Every TiRequest in the download service, and in many other places in the app, is built with a raw byte literal such as (byte) 1 or (byte) 0x01 for its request method. It is unclear what that number means, and it is easy to get wrong. Call sites should state the method by name, so the intent is readable and the compiler catches mistakes.

Right now TiDownloadService builds its requests with new TiRequest((byte) 1). This happens in both download(), which sends event 38 with the path and random-key headers, and cancel(), which sends event 40 with the stored random key. The same magic byte appears in the processors, workers, activities and tests. One of them even carries a comment to explain that "type 1" means this kind of request. The value 1 stands for the service method, so I'll use the named method type, TiRequestMethod.Service, from the ticommon timessage package and import it here.

The only change is how the method is written. The event numbers, header keys and broadcast flow stay exactly as they are, and the value put on the wire must stay 1. I also have to update every other construction site in the codebase, including the MyProfileJobsTest helper, so no raw-byte call site is left behind. I still need to check whether any caller needs a byte constructor kept. A test should assert that a request built with TiRequestMethod.Service encodes to the same method byte as before.